The bicycle overview (home tab) binding cannot be created from its layout the way the other screen bindings can, and several of its sections are not exposed as fields. It should inflate its layout and expose the views found there, so the fragment and tests can use it like the login binding.

Today FragmentBicycleBinding is just a holder of fields, filled by a constructor that takes twenty-eight positional arguments and keeps nineteen. It exposes rootView publicly and has fields such as details, insurance, nestedInsurance, map, maintenance, localization and productInfo. It has no inflate or bind entry point, and it imports neither R nor any way to look views up by ID. As a result, nothing ties it to the bicycle layout. Sections like battery, bicyclesScrollView, status, lock, errorLayout and the loading guideline have no fields at all. I want to rebuild the class in the same shape as the other bindings: a private rootView, one field per ID in the layout, and inflate/bind methods that resolve each view through ViewBindings. Hand-patching the long constructor would keep it disconnected from the layout.

The test should pin the contract from the outside. Inflating with the themed inflater has to succeed, and the carousel field has to be the view carrying R.id.bicycles. I'm putting that check next to the existing login assertions in BindingLayoutsTest. The binding also needs the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R imports. Callers that read the old fields, such as details, map or the public rootView, probably need a look and an update.